The commodity category builds its code sets through set helpers called on androidx.tracing.Trace. That class is for performance tracing, not for collections, so the domain model depends on an Android tracing library for no real reason and reads confusingly. The sets should come from the standard Kotlin collection helpers, and the membership and ordering of every commodity set should stay exactly as it is now.

Right now Commodity fills ounceCommodities, gramCommodities and otherCommodities by calling Trace.linkedSetOf. It then builds allCommodities by calling Trace.plus twice. A tracing class has no business supplying set construction. The helpers I actually want are Kotlin's SetsKt.linkedSetOf and SetsKt.plus. Both return a LinkedHashSet, or a Set built from one, so insertion order stays the same. The sorted copy the class keeps for values() means ordering does not matter to callers anyway. I am swapping the import and the call sites only, not rewriting with Java's Set.of or manual adds. That keeps the LinkedHashSet field types and stays in line with the neighbouring category classes, which already use CollectionsKt.

The same Trace usage is in UnitOfAccount and Cryptocurrency, so I am changing them the same way. Historical has a similar issue: it reaches into MapsKt__MapsKt when it should use MapsKt. I should grep for any remaining androidx.tracing imports in the domain package. After that the dependency may be droppable, but that still needs a look at the rest of the project. A test should check that allCommodities contains all eleven codes: four ounce, four gram, and XCP, XBZ and XCL. It should also check that values() comes back sorted.